When a user types text into the search box of the question survey list but never runs the search, then pulls up to load more, the next page is fetched as a filtered search for that unsubmitted text. The result is a list that mixes two queries. Loading more should continue whatever list is actually on screen, whether a search or the full list.

Today onLoadMore in QuestionSurveyActivity increments pageIndex and then reads searchText directly. If that text is non-empty, it calls getQuestionSurvey with it. Otherwise it pages through qsManager.selectAll. The box text is not the query that produced the current list. A user can type a term and close the search panel without submitting, and the next page then follows the wrong query. The fix is to remember the term the list was really built from. I'll store it in a searchKey field whenever getQuestionSurvey runs, and have onLoadMore branch on that field.

I'm keeping the empty check and the local selectAll fallback as they are. The other option is to clear the box when the panel closes, but that would throw away the user's typing and still leave the two states able to drift apart. FoodRecipesActivity and SuggestionsActivity also read the box directly in onLoadMore, so they get the same treatment. The shared list test should type a term, back out without searching, then pull to load more and check that the row count and the "已全部加载" footer match plain, unfiltered paging.